On the credit-application "other info" form, typing a non-integer value such as "12.5" or "1,200" makes validation fail partway, after the asset name has already been written to the item. Such input should be rejected cleanly with a clear message, leaving the item unchanged.

Right now the validation method checks that the value text is non-empty and that the description is non-empty. Then it pulls the item from mView.getOtherListItemBean(), sets the asset name, and only then calls Long.valueOf(value). A decimal or a comma-grouped number throws NumberFormatException at that point. The bean is left holding the new name with its old value and remark, and nothing tells the user what was wrong. The existing comment already describes this.

I'll parse the value right after the empty check, inside a try/catch. On failure I show a toast saying the value must be a whole number and return false, just as the other checks do. The parsed Long is kept and passed to setValue, so no field is written until every check has passed. I'm not adding decimal or comma support, because the field stores a Long. A test should feed "12.5" and "1,200" and confirm the method returns false and the bean's name, value and remark are unchanged. It should also confirm that a plain integer still sets all three fields.